Several GameLogic helpers have names that don't match what they do. boostSpeed actually starts a screen shake, updateDrift runs the shake, and setAnchorX requests the next screen. Callers such as WaveController read as if they change speed. Rename these helpers so calls describe their real effect.

In WaveController, GameLogic.boostSpeed() is called at two points. One is the arrival step that marks the hint and queues sound 8. The other is case 0 of updateFlyAway. That method does not touch speed. It sets GameState.shakeStep to 15 unless a shake already at 10 or more is running. The per-frame updateDrift then clears shakeX and shakeY on every call and sets the offset only on the frame the shake step drops. The name hides the real effect: these moments shake the screen. A comment on the method would leave every call site misleading, so I am renaming it to startShake and renaming updateDrift to updateShake.

Behaviour stays exactly as it is; only names change. Every caller has to move together, including EventDispatcher and StageScreen's frame loop, and the setAnchorX callers across the screens. The doc comments that name these methods need the same update. A test can pin that a call to startShake while shakeStep is 10 or more leaves it unchanged. It can also pin that a call while shakeStep is below 10 sets it to 15.